Several observers and helpers still wrap view-binding fields and executor fields in explicit casts, for example `(ProgressBar) ...progressBar` and `((ExecutorService) presenter.executor).execute(...)`, even where the field already has that type. These casts and the imports they need add noise, and they hide the real types of the fields. The code should read cleanly without them and behave exactly as it does now.

In CartConfirmationObserver, the isSubmitting case passes `(ProgressBar) fragment.binding.progressSection.progressBar` to `setLoading`. The success path, under `synchronized (presenter)`, calls `((ExecutorService) presenter.executor).execute(new CartRunnable(presenter, 2))`. The other files in this cleanup do the same thing: `(ProgressBar)` on binding children, `(ExecutorService)` on `ExecutorHolder.executor`, and `(CallbackHolder)` on `progressHolder`. Dropping these casts only compiles cleanly if the fields are already typed as narrowly as they are used. So I am checking that the binding's `progressBar` is a `ProgressBar` and that `ExecutorHolder.executor` is declared as an `ExecutorService`. The related edits, such as CartViewModel assigning `this.args.executor` straight to an `ExecutorService`, suggest that is the case, but I still need to confirm the declarations before I drop the casts.

Once the casts go, the `ProgressBar` and `ExecutorService` imports are unused in this file and I remove them. `View` is probably still used elsewhere in the file, so I keep that import. The `synchronized (presenter)` block and the order of queueing the task before navigating both stay the same. Nothing at runtime should change: the call still goes to the same field. The check that matters is that everything compiles. A quick smoke test should confirm the spinner still toggles and the submit button is disabled while `isSubmitting` is true.